Two tests in ParentTeacherCentreTest repeat the same steps to check that tapping the like on a comment row lowers its count by one once the server answers. The steps are: build the row from the adapter, read the count, tap the like, wait for the count to change, and compare. Keeping two copies invites drift, so one test could quietly stop checking what the other does. The tests should share those steps, and what each test checks should stay exactly as it is.

Both tests contain the same block. Each calls getView on the comments ListView's adapter at a position and finds the TextView with id comment_like. It records the text as before, clicks imgbtncomment_like, awaits the text differing from before, then asserts it equals before minus one. The only real difference is the position. The first test passes the index it found by scanning adapter items for comment_id 1. The second passes getHeaderViewsCount() plus the index it found in screen.list. The first test also has more work after the check, so the shared part has to return quietly and not end the test.

I'll pull this into one private static helper that takes the ListView and a position. The header offset stays at the call site, because only the pull-to-refresh list has headers. Moving the offset into the helper would be wrong for the plain list. The helper throws Exception, as await probably requires. The comment explaining that the count is rewritten with the server's count belongs inside the helper, so the second caller's path is documented too. The first test still goes on to reset reply and query showCommentList afterwards, which should keep working unchanged. Nothing new needs pinning down. The assertions, and the order they run in, must be the same as before, so both tests keep failing in the same cases.